When the assigned-TPM screen opens, it starts a fresh upload task for every item of the month that has status 11 and is checked. Each of these tasks uploads all of the user's pending rows, so the same data is sent several times. In addition, an upload error can crash the app instead of showing a short message. I want exactly one upload per screen load, and upload errors reported without a crash.

In onCreate, the loop over the month's items calls tdb.getChecked and tdb.getStatusId for each one. It executes a new TPMSynchData whenever the status is 11 and done is "true". Each task uploads every such row of the user, not only the item's own row, so a month with several finished items starts several tasks that send the same rows. That wastes traffic and can post the same row to the service more than once. Leaving the loop with a break after the first match gives one task, and that one task already covers every qualifying row. I'd rather do this than redesign the sync to upload per item, because the task's "all rows" behaviour is what the comment describes and is probably relied on.

The catch block inside the cursor loop runs on the task's worker thread, and it calls Toast.makeText directly. That probably throws because the worker thread has no Looper. I'll post the toast through runOnUiThread instead. The static result strings TPM_Checklist_Result and TPM_Sign_Result are written on the worker thread and read elsewhere, so I'll mark them volatile. The sibling static result fields in the checklist activity and in the month and day fragments get the same treatment. A test should check that a screen load with several finished items issues one upload request, and that a failing upload shows a toast without crashing.